The response beans, such as TempOrHeartResponse and others in the app, mark their JSON fields with annotations whose names (a_2, c_2 from package g9) are unclear. Readers cannot tell what they do, and the mapping is hard to check. They should use the standard Gson field annotations instead. Every field must keep exactly the same JSON key and inclusion behaviour, so parsing does not change.

In TempOrHeartResponse every serialized field carries a_2, and some also carry c_2 with a string. The pattern suggests c_2 gives the JSON key, as with c_2("switch") on switchOption, because switch is a reserved word. a_2 probably marks the field for inclusion. That matches Gson's Expose and SerializedName, so I replace them one for one. I keep Expose on every field that had a_2 and do not drop it. If the shared Gson instance excludes fields without Expose (I still need to check the builder), removing it would silently skip fields. Renaming keys to match field names would also break the server contract.

The key strings must stay byte-identical: "dataListDict" and "switch" here, and names like "uuid_list", "loc_type", "AppID" and "isModified" in the sibling beans. Fields that had no annotation, such as device_id in Rails and date in Locus, stay unannotated. The non-static inner DataBean keeps its annotations. Every other bean that imports g9 needs the same swap. A test should parse sample JSON containing "switch", lastData and dataListDict with timestamp and data entries, and check that switchOption and the nested values fill in as before.